The settings screen no longer compiles against the shared activity base class. It still calls older names for setting the layout, binding views, setting the title and back icon, and passing the presenter tag. It should use the base class's current methods, like the other screens, so the app builds again.

SettingActivity calls setLayoutRes, bindButterKnife, setTitle and setBackIcon, and builds its presenter with presenterTag. Other screens on the same base are moving to setContentLayout, setStatusBar, setTopTitle and setLeftButtonImage, and their presenters take tag. So the base class probably exposes only those names now, and this file is one of the stragglers. I'll rename the calls the same way rather than add shims to the base, which would keep two vocabularies alive. showLoading3 and hideLoading3 carry @Override, but nothing seems to declare them anymore. Following CompileActivity's initPresenter, I'll drop the annotation and keep the empty methods instead of deleting them, in case something calls them.

The comment in initView says binding must happen before the bound fields are touched. That line now becomes setStatusBar(this), so I still need to check whether setStatusBar does the view binding itself. If it doesn't, tvVersionName may be null when setText runs. A launch test that opens settings and checks the version label is filled and the title reads "设置" would catch that.